Every screen that opens the auction WebSocket has its server address typed in by hand, and one screen already points at a different host than the rest. All of them should use one shared, configured address, so that changing servers is a single edit.

Right now MyCollectionActivity builds its WsManager with a literal ws:// address, and so do about ten other activities and fragments. They include TrusteeshipFragment, both goods detail activities, HomeFragment and its child fragments, NewGoodsFragment and ItemClassificationFragment. Two of them build the same string by concatenating host and port pieces. MyAuctioningFragment has a host that differs from the others, which suggests copy drift and not a real choice. The HTTP side already goes through the internet package, so the socket endpoint belongs next to it as HttpCode.API_WS. I still need to check that this constant exists there or add it, including the correct scheme and port.

I'm replacing only the wsUrl argument and adding the HttpCode import. The OkHttp client settings, needReconnect and the listener wiring stay as they are. MyAuctioningFragment's behaviour changes, because it now connects to the shared host. The files I'm not editing in this pass still need a search for leftover literal ws:// strings. A test should confirm that every WsManager is built with the one shared URL.